The reading view no longer classifies a section's labels correctly. The label objects now carry their kind (text, picture or table) in a different field from the one this view checks. The view should again recognise text labels, show "图片" for pictures and "表格" for tables, and skip anything else, so that the text it takes from a section stays correct.

Right now the view loops by index up to `cruLabels.size()` for the section at `htmlIndex`, reads each label through `getCruLabels(getContext())`, and branches on each label's `type`. When it is 0, it casts the label to `TextElement`, skips blank text, and takes the text, cut from `textIndex` where that applies. When it is 1 it uses "图片", when it is 2 it uses "表格", and otherwise it continues. The label model probably now stores this discriminator in `count`, and `type` is either gone or no longer filled with these values, so the branches stop matching. I will point the three comparisons at `count` and keep the 0/1/2 meanings. I don't want to bring back a separate `type` field, because two fields for one fact can drift apart.

The risky case is the `TextElement` cast. It is only sound if `count == 0` is set for text elements and nothing else. I need to check how each element subclass fills `count`, and search the rest of the project for other reads of `.type` on these labels. A test should build a section with text (including blank text), image and table labels, plus one of an unknown kind. It should then check the text produced for each label and that the unknown one is skipped.